The web service template context in Java editors can throw a NullPointerException. This happens when a resolved member has no declaring type, for example a top-level type. When it does, template handling should quietly stop instead of failing, so code completion keeps working in those cases.

In two places in WebServiceJavaContext, I take the first match from matches as an IMember. I then call member.getDeclaringType().getFullyQualifiedName() to work out the type to import. getDeclaringType() returns null for a member that is not declared inside another type, most likely a top-level IType. In that case the chained call throws. I want to pull the declaring type into a local IType and return early when it is null, and do this at both sites: the one feeding the AST root work and the one just before astInvocationContext.addImport(type).

An early return fits the methods' existing pattern of bailing out when matches give nothing usable. It leaves the context untouched rather than inventing a type name, and without a type there is nothing sensible to import. I could fall back to the member's own name when it is a type, but that changes behaviour beyond fixing the crash. A test should resolve a top-level type and check that no exception is thrown and no import is added.